When a player switches off the territory/area border messages in the faction panel, the rule that stops pvp-logged players from crossing territory and area borders in that world no longer seems to apply. Crossing should stay blocked, with the usual refusal message, whatever the message setting.

The test already shows the block works with default settings. Steve, pvp logged after Alex attacks him, tries to move to 14 64 3. He is teleported back to 21 64 3 and told "You can't go through territory borders while pvp logged in this world!". I suspect the move handler only runs the pvp-log border check inside the branch that detects a border change in order to print entry messages. If so, a player who turns those messages off skips the check entirely. The fix I have in mind is to detect the crossing and apply the pvp-log block on its own, and only then decide whether to show the border message.

The test should open Steve's panel (/f panel, click 10, then 13) to turn the border messages off. Then it should repeat the territory move to 14 64 3 and also try an area border at 33 64 33. Both refusal texts, territory and areas, must still appear. The waits between steps give the panel clicks and the moves time to take effect.